The device cache class calls the utility library through unclear short names, `d_2.a(...)` and `n.a(...)`. It also imports its logger from a package the rest of the app is moving away from. Nobody can tell from a quick read what the empty-list check and the MAC comparison do. The class should use the readable utility names and the shared logging package, with behaviour unchanged.

Today `DataRepoLocalDevice` imports `AppLog` from `app.log`. It returns early from `cacheLocalDevices` when `d_2.a(pwDevices)` is true, and the comment says that branch is the empty-list case. `getDeviceByMac` finds a match with `n.a(device.getMac(), mac)`. From their use, these look like an empty-collection check and a null-tolerant string equality check. The related presenters are switching to `CollectionUtils`, `StringUtils` and `base.common.log.AppLog`, so I am making the same switch here. That keeps the codebase consistent and makes the intent readable.

I replace `d_2.a` with `CollectionUtils.isEmpty` and `n.a` with `StringUtils.equals`, and I change only the import paths. The null and empty edge cases matter. `isEmpty` should treat a null list as empty, so the early return that skips saving, and the lock release that comes with it, still happen. `StringUtils.equals` should tolerate a null MAC on either side without throwing. I still need to check that these library methods match the old semantics exactly. A test should pin down three things. An empty or null list leaves the stored devices untouched and releases the lock. A MAC lookup finds an exact match. A device with a null MAC is skipped rather than crashing.